Only the fingerprint view controllers know how to reset, show and hide themselves, so other app-lock auth views cannot be driven the same way. Every controller should offer this behaviour, and subclasses should be able to change how a fingerprint success is handled.

Today `FingerprintViewController` implements `reset` (turning fingerprint off), `onShow` (a `checkBound` guard, then making `biometricView` visible and hiding `pinAuthLayout`), `onHide` (calling `dismiss`) and `setVisibility2`. `AbstractViewController` implements none of these, and it marks `onFingerprintSuccess` as final. I am moving all four methods up into `AbstractViewController` so every controller shares the same defaults. The fingerprint subclass then keeps only what is specific to it, such as the lockout and fail hints. In the base class, `onShow` will call `onResume()` and stop repeating the visibility toggle. I still need to confirm that `onResume` does the same swap and the same bound check, and that it has no side effects that would be wrong on a plain show. I am also dropping `final` from `onFingerprintSuccess` so a subclass can override it.

`setVisibility2` ignores its second boolean, just as it does now. Any subclass that already overrides these methods keeps its own version. The face controllers now inherit the defaults, so I need to check that this makes sense for them. Tests should cover these points:
- `setVisibility2(true, …)` ends up in `onShow` and `setVisibility2(false, …)` ends up in `dismiss`.
- `reset` leaves fingerprint disabled.
- A subclass override of `onFingerprintSuccess` is actually called.